The weather card's insights content does not build. In a few places it uses names that do not match the rest of the project: the placeholder value for remembered slots, the field that says what signal an insight carries, the type of an insight's severity level, and the type of the theme's caption style. The card should compile against the project's real model and theme types while behaving exactly as intended: the compact row for a lone high-agreement insight, the alert and watch markings on rows, and the styled timeline hint.

Right now WeatherCardContent declares emptyMarker as an EmptyMarker but assigns it ByteConstants.DEFAULT_BYTE. The only use is comparing remembered slots against it on first composition to decide whether to create the click handler. In the insights layout it reads a signal field on ForecastInsight to spot a lone HIGH_AGREEMENT insight. It types each insight's level as InsightLevel and compares it with ALERT and WATCH. It also reads the caption from TypeScale into a TextStyleSpec before passing it to Text as the hint style. These declared types and field names disagree with what the surrounding code provides, so the file fails to compile.

The cause is plain naming drift, not a logic error. I want the smallest fix that matches the declarations the rest of the code already uses. The marker only takes part in an equality check, so typing it as Object is enough and assumes nothing about its class. The insight's signal lives in its kind field, and the level's type is Severity, so the comparisons should use Severity.ALERT and Severity.WATCH. TypeScale.caption is declared as Color2. That name is unclear for a text style, but it is what Text receives here, so I match it. I could instead add aliases or wrapper types named after what this file expects. That would mean inventing a second model beside the real one and keeping both in sync, so I am not doing it.

Behaviour should not move. singleAgreement still requires no header, exactly one insight, and a first insight of HIGH_AGREEMENT. isAlert and isWatch are still identity comparisons against enum constants. The hint keeps its test tag, colour and string resource. I should still check that ForecastSignal really is the type of the kind field and that no other file refers to the old field or level names.

A test should pin down three things. First, with a null header and a single HIGH_AGREEMENT insight, the agreementRow branch is taken. Second, with two insights, or with a header present, that branch is not taken. Third, rows receive isAlert and isWatch according to the Severity value. Because ForecastCardParts currently draws nothing and InsightOrder treats every pair as equal, such tests have to watch which parts are called and with what flags, not rendered output. The timeline hint should also keep its forecast_insights_timeline_hint tag.